The download fragments that unpack resource zips (parent questionnaire, child exam and the test main screen) listen for unzip progress, completion and failure using the raw numbers 10001, 10002 and 10003. The zip utility defines the same codes privately. If the two ever drift apart, the fragments silently ignore the messages and the non-cancelable loading dialog never closes. The fragments should use the utility's own definitions of these codes, with no change in behaviour. The AlertDialog builders and the download-URL parameter name should also be tidied for readability.

Right now the fragment's handler is bound to the main looper and switches on literal integers. 10001 reads the "PERCENT" int from the bundle and updates the dialog text. 10002 dismisses the dialog, shows "加载完成" and opens the exam screen after 500 ms. 10003 dismisses the dialog, deletes the parent zip and leaves. The failure path at the end of releaseSource also sends 10003 directly. ZIPUtils holds private constants with exactly these values, so the meaning is defined in two places and the fragment only keeps working because the numbers happen to match.

That duplication is the real problem. The dialog is created with setCancelable(false) and is closed only by a failure path or by the completion message. If anyone renumbers the codes in ZIPUtils, this switch falls through silently and the user is stuck behind a spinner. TestMainFragment and DownloadChildFragment repeat the same literals, so the risk is the same in all three.

I'll make the three ZIPUtils constants public and reference them from every handler and from the error send. I could give each fragment its own named constants, but that only moves the duplication around. A shared interface of message codes is more machinery than three ints need. Because the constants are static final ints with constant initializers, they stay compile-time constants and remain legal as case labels, which is the one thing the switch requires. The values stay 10001, 10002 and 10003, so nothing already sending or receiving these messages changes meaning. The Javadoc on the handler and the comment about the dialog closing on completion should refer to the names instead of the numbers.

The other two sites need the same edits. DownloadChildFragment probably needs a ZIPUtils import. This fragment already calls ZIPUtils.unZipFileWithProgress, so it is probably imported here. TestMainFragment needs checking too.

While I'm here, I'll swap the fully qualified android.support.v7.app.AlertDialog builders for the short name. The trap is the import. If the file imports android.app.AlertDialog, or nothing, the short name would compile against the framework class or not at all, and the dialogs would quietly change appearance. I need to confirm the import resolves to the support-library class before relying on it. I'll also rename downResource's parameter from path to url. It is handed to downloadManager.addHandler and is a remote address, and the old name sat confusingly next to downPath, the local root directory. The rename stays local to the method.

Behaviour should be identical, so a test should pin that down. Posting the progress code with PERCENT set should update the dialog message with that percentage. Posting the done code should dismiss the dialog, show the completion toast and start the exam activity after the delay. Posting the error code, including the one sent from releaseSource's failure path, should dismiss the dialog and delete the parent zip file. A check that the constant values are still 10001 through 10003 would also catch accidental renumbering.